The road generator and the layer tool call `level.setBlock` with a bare `3` as the update flag. That is the same value as `Block.UPDATE_ALL`, so behaviour is correct, but a reader has to remember what the bits mean. Elsewhere in the same code the named flag `Block.UPDATE_CLIENTS` is already used, so the mix is inconsistent. Every block update in these places should state its flag by name. Block-placement behaviour must stay the same.

In `RoadGenerator` several `level.setBlock` calls pass the integer `3`: the layered surface block, the full-height road base, the fill block under the road, the adjusted upper block, and the surface block in the second placement path. In `LayerToolItem` the calls that lower or raise a block's `LayeredBlock.LAYERS` value do the same. In vanilla Minecraft `3` is neighbour updates plus client sync, which the constant `Block.UPDATE_ALL` names. Right next to these calls, the tool already clears a block with `Block.UPDATE_CLIENTS`, so the style is already mixed. I see no functional bug. The aim is readability, and making the intent clear at each call site so someone doesn't later "fix" a flag without knowing what it does.

I am keeping the same value rather than changing any flags. `UPDATE_ALL` equals `3`, so neighbour notifications and client sync for roads and layer edits stay exactly as they are. I could add a file-local constant instead, but the engine already provides the name, and a local copy would only add another thing to keep in step. `Block` is already referenced in `LayerToolItem`. In `RoadGenerator` I need to confirm that `Block` is imported; it probably is, given the `LayeredBlock` usage, but I should check.

I should also search both files, and probably the rest of the mod, for any other `setBlock` calls with a bare numeric flag. That includes the branch in `RoadGenerator` that clears the gap when there is no fill material, whose flag I should look at. No new tests are needed beyond the existing ones, since behaviour doesn't change. A compile check and a quick in-game road placement and layer add/remove would confirm nothing has regressed.